Reading from the app's local database leaves query resources open. When a lookup finds no matching row, or a value in the row fails to parse, the error is caught and a default is returned, but the cursor from that query is never closed. The "highest ID" lookups never release their compiled statements at all. Over a long session, or over repeated lookups of missing rows, these leaked resources pile up. I want every read to release what it opened whether or not it succeeds. The values callers receive, including the blank or default results on failure, should stay the same.

Each single-row reader in this adapter follows the same shape. getObjectAdsExit, getDataColum, getDataColumInt, getCursorSTORECODEmycode and getMessageStorage declare a Cursor inside the try, call rawQuery and moveToFirst, then read columns. After that they call this.close(), and only then c.close(). When no row matches, the first getString or getInt throws. The catch prints the stack trace and the method returns its default: a blank object, "", 0, or the caller's s unchanged. The cursor is skipped over and never closed. getMessageStorage has a second route to the same leak: a parseInt or parseLong failure on a stored value also jumps past the close. The comments already say the no-match case is an expected path, so this leak happens in normal use, not only in rare errors.

The MAX(ID) helpers have a simpler version of the problem. They compile a SQLiteStatement, call simpleQueryForLong, and never close the statement, even when the read succeeds. There are four of them: the one that takes a table name, the one built on COLUMN_ID and TABLE_NAME, the STORAGE_MESSAGE one and the HOUSE_ADS one. Every call leaves a compiled statement behind on mDB.

For the cursor readers, I will move the Cursor declaration out of the try and initialise it to null. The close then goes in a finally block, guarded by a null check, so it runs on success, on a missing row and on a parse failure. The null guard covers the case where rawQuery itself throws and nothing was assigned. I am not using try-with-resources. These methods already use a catch-and-default style, and the finally block fits it without adding a nested try. The cursor close should be moved into the finally block, not left in place with a second copy added, so a cursor is never closed twice. For the statements, adding sh.close() right after simpleQueryForLong fixes the success path, which is the one that leaks today on every call.

Behaviour the callers see must not change. Every method still returns the same value on each path, and the this.close() calls stay where they are. As the comment in getObjectAdsExit notes, this.close() closes only the helper's own connection, not mDB, so closing a cursor after it is still valid. In getMessageStorage, the fields set before a parse failure stay set, and the close simply follows in finally. The "returns 0 for no rows or error" results from the MAX(ID) helpers are also unchanged, including the int cast that truncates large values.

The same pattern should be checked in the rest of this class and anywhere else in the project that opens a cursor or compiles a statement without closing it. I will fix the readers with the clear shape here and not touch the unrelated query code. The tests that save a message and then read it back through getMessageStorage(getcount()) use these paths, so they need to keep passing as they are.

A test should pin down the failure-path results. Asking getDataColum, getDataColumInt, getCursorSTORECODEmycode and getMessageStorage for an id that does not exist should return "", 0, the passed-in string and a blank object. Repeated many times, the calls should keep returning those defaults without error, which checks that resources no longer pile up. Looking up an existing row should still return its stored values, and the count helpers should still report the highest ID after inserts, so the new close calls break nothing on the success path.